If someone opens an image from another app and swipes up for details before the folder has finished loading, the detail screen is still started, though there is no image to show yet. An early swipe should do nothing, and the drag should spring back.

Today onShowDetail always calls DetailPreviewActivity.start with currentEntity(). That method clamps the pager position to [0, size - 1], and its second check only lifts the -1 of an empty list up to 0. Before the folder load fills entities, index 0 still does not exist, so an early swipe-up asks for an entry that is not there. I want the guard at the call site: if entities is empty, skip the start. Making currentEntity return null would instead push a null check onto every caller. I'll also fix the comment on currentEntity so it says the clamp gives 0 on an empty list, which still has no entry, and that callers must check for entries first. I should probably look at the other callers of currentEntity for the same gap.

The test should keep the load from finishing by filling ThreadPool with tasks that block on a latch. While the pool is stuck, it drives a swipe-up, a down then moves then an up, on a fresh activity. Then it releases the latch and settles. It should assert that no activity was started and that the pager's translationY is back at 0.